The local history snapshot that gets merged with the remote results is queried by the request's startDate, not by the current day. So today's locally recorded visits and orders can be missing or wrong in the merged history. The merged history should include the local entries for today, in the device's time zone.

Right now the repository takes a single snapshot of the local data source by calling getHistoryByDate with date = startDate and the visitId. It maps the entities to domain objects and merges them with the remote result. The local store probably holds only the current day's unsynced records, so keying the lookup on startDate finds nothing whenever the requested range starts on an earlier day. Today's local work then drops out of the merge.

I want the local query keyed on today's date. I'll get it from DateUtils.getCurrentDateTime(), convert that to ZoneId.systemDefault(), and format it with the toString extension as "yyyy-MM-dd". I convert the zone explicitly because the utility might return a UTC-based time, and near midnight that would give the wrong calendar day. I still need to confirm that the local store saves dates in that same format and in the local zone. The visitId filter, the first-emission snapshot and the empty-to-list handling stay as they are. A test should fix the clock near midnight in a non-UTC zone and check that the local query gets the local calendar date, whatever startDate is.